Fetching the logged-in user's details does nothing at the moment. `getUserDetailInfo` in the user proxy takes an access ticket and a callback, but it has an empty body. So no request goes out, no callback ever fires, and the app never records who is logged in. Callers waiting on it just hang.

The wanted behaviour has three parts. Ask the server for the user's profile using the ticket. On a successful response, store that user as the active account and report success. Otherwise report failure with the server's return code, or with the HTTP status when the request itself fails.

Today `getUserDetailInfo(accessTicket, cb)` is an empty method. `UserProxy` also holds no server agent at all, so there is nothing here that can talk to the backend. The other proxies in this package are getting the same treatment. Each builds its agent lazily in the private constructor, and the point proxy sends the access ticket as a `current_access_ticket` header in a `ContentValues`. I'll mirror that: give `UserProxy` a `UserAgent` field, create it in the constructor, and call `mUserAgent.getUserDetailInfo(headers, AgentCallback)`. I still need to confirm that `UserAgent` exposes that method with that signature.

The response shape I'm assuming matches the sibling proxies: a `head` holding `rtnCode`, and a `body`. On status 200 with a non-null object and `rtnCode` equal to "000000", I fill a `UserModel` from `userid`, `username`, `nickname`, `level`, `mobilenum` (stored as phone) and `realname`. I then save it through `AccountsDbAdapter.saveActiveAccount` and call `cb.onSuccess()`. On any other return code I call `cb.onFailed(Integer.parseInt(rtnCode))`. On a non-200 status or a null object I pass the status through; per the Javadoc, 0 means a network error.

The callback's `onFailed` takes an int, so a non-numeric or empty `rtnCode` would throw in `parseInt`. Codes so far look numeric, but it's worth checking. A missing `head` or `body` would also throw, because `optJSONObject` returns null. Tests should pin down several cases:
- A success response ends up in the accounts table as the active account, with phone taken from `mobilenum`.
- A code such as "900902" reaches `onFailed` as 900902.
- A non-200 status reaches `onFailed` unchanged.
- The ticket is sent under the `current_access_ticket` header.